On the investment locations page, the promoter can list the locations of the proposed investment, but there is no way to attach cartography files (geographic data of the site) to a given location. The page should let the user select a location row and attach its cartography files. For a row that already has files, it should let the user see them and remove them. The action should only be available when a row is actually selected, so files always belong to a specific location.

Today the locations page builds its panel with the scroll pane holding the locations table, the Excel copy/paste button (jButton_localInvExcel) and an informative label about registering with IFAP before submitting. Nothing in that layout relates a location row to any attached file. The table selection is already tracked: a handler computes the selected row index into sr and sets it to -1 when nothing valid is selected. That gives me the hook I need for enabling a new control.

I'll add a "Cartografia" button to the same panel, created lazily in the same style as getJButton_localInvExcel, with fmeFrame.letra, an etched border and a tooltip explaining it acts on the selected location. I'll place it at bounds (250, 11, 100, 22). Its enabled state follows the selection: it starts disabled, and at the end of the selection handler I set it enabled exactly when sr >= 0. When nothing is selected, or the selection is reset to -1, the button cannot fire, and attachment never runs without a target row. I won't build a file chooser into the page. The click delegates to CBData.LocalInvestimentos.on_set_geo(), so the logic that reads the selected row, attaches files or shows and removes existing ones stays with the table data. That code belongs in the locations table class and still needs writing there. Saving, loading and clearing those attachments with the candidature should probably go there too.

I still need to check that the bounds don't overlap the Excel button or the scroll pane. A test should pin down the behaviour end to end. The button is disabled on first display and becomes enabled after selecting a row. It goes back to disabled when the selection handler yields -1. Clicking it invokes on_set_geo for the currently selected row.